The order-details list adapter is hard to read because its names mislead. In the long-press handlers for quantity and discount and in the delete button handler, the value read from the clicked view is called `id`, but it is used as a row index into the order lines. In the discount password dialog, the incoming dialog parameter `matdialog` is almost identical to the local `matDialog`, and the discount value is just called `val`. Please rename these so each name says what the value is. Behaviour must not change. This is part of a naming cleanup across several adapters.

In the details adapter, the quantity and discount long-click listeners and the delete click listener each read `view.getId()` into a local called `id`. They then pass it to `showAlerteDialogUpdateQte`, `showAlerteDialogUpdateRemise` or `supprime`, and the whole flow treats it as a position in `detailBonCmd`. `showAlerteMdpRemise` uses its `position` parameter the same way, through `detailBonCmd.get(position)`. Probably the bind step stores the row position as the view's id, but I still need to confirm where that happens. Either way, calling it `id` suggests an article or database identifier, which it is not. I'll rename it `pos` in all three handlers.

`showAlerteMdpRemise` is worse. Its first parameter is `matdialog`, and the method body builds a new local `matDialog`, so the two names differ only in the case of one letter. On a correct password the callback must dismiss both the password dialog (`dialog`) and the outer discount dialog that came in as a parameter. With near-identical names it is easy to dismiss the wrong one. I'll name the parameter `dialogUpdateRemise`, which matches the caller that opens the discount-update dialog. The `val` parameter becomes `remise`, since it goes straight into `setRemise`.

I am deliberately changing names only. I'm not changing how the position is obtained, and I'm not touching the dialog flow or the calls to `updateCalcul`, `setAdapterMvtsto` and `setMontant`. A cleanup like this should be reviewable at a glance. Mixing in a behavioural change would hide it among the renames. The sibling adapters get the same treatment in this pass. `BCAdapter`'s click handler gets `pos`, `ArticleAdapter.getItem` takes `position`, and `AjoutBCAdapter` names its bound item `mvtsto`. `SuiviCommandeAdapter` uses `itemView`, and `LoginActivity` uses `users` for the parsed list. That keeps one vocabulary across the codebase.

Every rename here is local, either a method-local variable or a parameter name. Java call sites don't depend on parameter names, so no caller needs updating. I'll still check that nothing else in the file shadows `pos` or `remise`. The existing tests should pass unchanged, because nothing observable should change. If I add coverage, it should check three things. A long-press on a row's quantity or discount opens the editor for that same row. A correct discount password sets the value on that row and closes both dialogs. A wrong password shows "Mot de passe incorrect" and leaves the row's discount as it was.